A station's vehicle row needs to know whether a vehicle has a motor, so it shows battery and info only for motorised vehicles. It also needs the info text to show. Today the Vehicle model carries none of this from the vehicle endpoints, so the row cannot decide or display it.

Vehicle currently deserializes reservation minutes, ride slots and parking photo steps, but nothing about what drives the vehicle or how its info should read. The vehicle endpoints send engine_type, info_display, primary_info and secondary_info. I'll add matching fields typed with the fleet EngineType (NONE, ELECTRIC) and InfoDisplay (DEFAULT, EXTENDED) enums. InfoDisplay's doc says EXTENDED shows "primary • secondary" and any other value shows the primary info alone. Per EngineType's doc, NONE marks a vehicle without a motor.

Every new field is nullable with a null default, in line with the neighbouring optional fields. That way older payloads, or payloads that leave these keys out, still parse. The row has to handle a null engine type and null info texts without crashing. Because Vehicle is Serializable, the enum types must serialize too, and Kotlin enums already do. A test should parse a payload with and without these keys and check the enum mapping and the null defaults.